Splitting a frame whose output goes to an external file gives a new sibling that quietly falls back to the default output. The copy should write to the same file, with the same placeholder text and overlay, and show the placeholder instead of its cells, just as its source does. The root node in a profile's tree should be labelled with the chosen root folder, but the label never takes. I want both behaviours covered by the frame tests. Those tests should also still work when an earlier test has closed another document.

Today `FrameMedia.attachTo` is an empty method. When a split copies a frame into a new sibling, the copy's content binding keeps its own default output whatever the source had. A user who has set the upper frame to write to an external file and then splits it again gets one frame on the external file and one on a generated name. The two halves of what was one region no longer write to the same place.

The fix in `attachTo` is to mirror what `U_W_SetOutput` does when it switches to external output. If the source's `outputFlag` is `OUTPUT_DEFAULT` I return straight away, because the default output should keep the file named after this frame and not the source's. Otherwise I copy the flag and reset the file node. I then apply the source's output file, copy the placeholder label's text and toggle the overlay. I considered only copying the flag and the file and letting the panel sort itself out later. But `U_W_SetOutput` already shows that an external frame swaps its cells for the placeholder panel. So when `project2.cells` is not null I set the panel and clear the cells. When the copy has no cells yet, that step is skipped.

The root label is a separate problem. `ProfileFrame.setRootPath` names the root node while events are suppressed. `DirectoryNode.PropogateNewName` still forwards the name to the content binding's `setDirectoryName`, and that probably refuses it because the root is not renameable. So when `suppressEvents` is set, the name should simply be set as given.

In the test file I want two things pinned down. First, after `setRootPath`, `rootNode.name` ends with the root's display path. I use an endsWith check and not equality, because the label may carry a prefix. Second, I need a new test of the split. It splits the profile horizontally at mid-height, sets the upper child to `OUTPUT_EXTERNAL` with a temp file, and splits that child again. It then checks the sibling at index 1 of the profile's children. That sibling should have the external flag, a file node named with the temp file's trimmed path, and its `panel` identical to its content binding's `panel`. Two undos then merge the splits, and `children` should be null again. The undos matter beyond the assertion, because later tests expect a single frame. Dialogs are dismissed by the existing closer thread, which is joined at the end.

`startedApp` reuses the running program when a document window exists, but it returns without touching it. If an earlier test closed another document, the tool windows may still point at a stale one. So on that path I select the document through `photoWebber.selectDocument` and activate its current profile's active frame on the event thread, as a click in the window would.

Running without the native library also trips over calls that assume it: cleanup in `MediaOutputPrep` and the document's type cache, save and find dialogs, and the colour chooser. Those should fall back to AWT or Swing, or be skipped, when `nativeLibraryLoaded` is false. There is also the layer list's `endBatch`. It should only run when `relayoutList` began a batch, or the batch depth drops below zero.